In UserInfoRepository, when a request fails and the callback's onError throws, the exception is silently swallowed. Nothing reaches logcat, so a crash in an error handler leaves no trace, and UI that never updates is hard to diagnose. Such failures should be logged with the repository name and the stack trace. The app should keep its current behaviour and not crash.

Each request in UserInfoRepository handles a throwable by calling callback.onError(throwable.getMessage()) inside a try/catch. The catch block is empty. If the presenter or view behind the callback throws, for example on a detached view or a null message, the exception disappears. I want to keep the catch, because the throw happens on the subscriber's error path and rethrowing it could crash the app. I only add a Log.e tagged "UserInfoRepository" that includes the exception, so the stack trace shows in logcat. I'm choosing android.util.Log over routing the error somewhere new because it needs only the import and changes nothing for callers.

There are five of these catch blocks in this file, and all of them get the same message so they read the same way in logs. The other repositories and model impls, such as VideoRepository, LoginTaskRemoteImpl, RegisterModelImpl and PublishTaskModelImpl, get the same treatment. Each uses its own class name as the tag and the name of the method it calls. A test should make a callback throw from onError and check that the exception is logged and does not propagate out of the subscriber.